This results activity does not build. Its nullability annotation and its refresh-layout types are imported from packages that the project's dependencies do not provide. The clear-filters path calls an EventBus method whose name (`q`) is unclear and is not part of the library's public API.

The screen should compile against the real androidx annotation, SmartRefreshLayout and greenrobot EventBus APIs. It should also load its own screen-specific layout instead of the shared generic `recycler_text` one. That lets the list, pull-to-refresh, load-more and clear-filters behaviour work again, in line with the other list activities.

Today the activity overrides `onLoadMore` and `onRefresh`, each taking a `RefreshLayout` marked with `@p0_2`. Load-more bumps `pageIndex` before requesting, because the view reports it through `getCurrentPage`. Pull-to-refresh resets `pageIndex` to 1 and keeps the current state view. The clear-filters path posts `RefreshEventMessage(11)`, dismisses the dialog if it is showing, and finishes outside the try so the screen still closes if anything throws. None of this compiles. `androidx.annotation.p0_2` is unclear and does not exist, `refreshlayout.RefreshLayout` and `refreshlistener.*` are not real packages, and `EventBus.getDefault().q(...)` is not a library method.

I could add local aliases with those odd names, but that would cement meaningless identifiers. The sibling activities are moving to `NonNull`, the `com.scwang.smart.refresh.layout.api`/`listener` types and `EventBus.getDefault().post`, so I follow the same pattern. The method names here are already `onLoadMore`/`onRefresh`, so only the imports and annotations change. The `@Override`s then have to match SmartRefreshLayout's listener signatures exactly. `@NonNull` is metadata only and changes no runtime behaviour.

`getLayoutId` moves from `recycler_text` to `act_safety_permit_results`, as the other screens move to `act_*` layouts. The generic binding type still reads `RecyclerTextBinding`, so I need to check how `BaseActivity` inflates and binds. The new layout probably has to expose the same view ids the code reaches through `mBindView`, or the binding type needs revisiting.

A check should confirm the build succeeds and the screen opens with its layout. Load-more should advance `pageIndex` before the request, and a pull should reset it to 1. Clear-filters should deliver event 11 to subscribers and still finish the activity.